The Crashlytics logging tree extends an unclear base type `se.a_2.b_2` and overrides a method called `k`. So it is unclear whether Timber ever calls it, and log messages and throwables at info level and above may never reach Crashlytics. It should be a real Timber tree, so that planting it forwards those logs.

Today CrashlyticsTree subclasses `se.a_2.b_2`, overrides `k(priority, tag, message, t)`, and sends the message through `crashlytics.c(message)`. I can't tell whether these names match Timber's Tree contract. Meanwhile the application calls `Timber.plant(CrashlyticsTree())`, and the new ErrorLogger and Logger helpers route everything through Timber. So the tree has to be a real `Timber.Tree` whose `log` override Timber actually dispatches to, or error reports will quietly go nowhere. I will extend `Timber.Tree`, override `log`, and call `FirebaseCrashlytics.log`. The filtering stays as it is: VERBOSE and DEBUG are dropped, the tag is never forwarded, and a non-null throwable goes to `recordException`.

The init block that enables collection stays unchanged. A test should plant the tree and check four things with a mocked Crashlytics. `Timber.d` records nothing. `Timber.i` logs only the message. `Timber.e(throwable)` records the exception. The tag is never passed through.